The screen for a team the user has not joined needs to observe the signed-in user, the team's news and its members by those plain names. The view model only exposes these streams under names that do not say what they hold, which makes the screen hard to wire and read.

The constructor already builds the streams the screen needs. joinEnabled is the user stream, cancelRequestState is the news stream, and teamDetailState is the members load. teamDetailState is assigned last: it switch-maps over the team id taken from joinTeamState, guarded by distinctUntilChanged. The screen probably expects the names user, news and members, and nothing on the view model carries those names.

Renaming the existing fields is tempting, but other code may still read them. So I add three public final LiveData fields that point at the very same instances, with a short doc comment tying each name to what it holds. They have to be assigned after teamDetailState at the end of the constructor, or members would be null. Because they are aliases and not new transformations, observers of either name see one stream, and no load runs twice. The screen or binding that reads these names probably needs a look. A test should check that user, news and members are identical to joinEnabled, cancelRequestState and teamDetailState.